The badge-positioning code in MenuCounter computes the counter's horizontal offset from three locals named margin1, margin2 and margin3. The names do not say what each value means, so the offset formula is hard to read or check against its explanatory comments. The values should have descriptive names so the calculation reads the way the comment describes it, with behaviour unchanged.

The offset is built from three values. The first is the start of the tab at `index`, assuming four equal tabs. The second is the gap on each side of the centred icon inside one tab. The third is a quarter of the `content_section_obj` dimension. The comment above `setTranslationX` already spells this out as "tab start plus the gap before the centred icon plus the icon width, pulled back by a quarter of the badge height". The names margin1/2/3 hide that, and a reader has to map each one to the prose. I'm renaming them to tabStart, iconGap and badgeQuarter. `imageSize` already has a clear name, so it stays.

This is a rename only. Every expression, the float casts, the integer division in the quarter computation, and the `setTranslationY` call stay exactly as they are. Behaviour must not shift. I'm not touching the calculation, for example to fix the hard-coded four-tab assumption or the truncating `/4` on an int, because either would change output. The worked example in the comment (270 + 85 + 100 - 10 = 445) still holds. These are method locals, so nothing else in the project should need updating.